WordPuzzleRunnable is out of step with the renamed code around it. It still posts its main-thread step through the old ActionRunnable in the tasks package, and it reads a VCWordPuzzle shared static it never uses. The word puzzle should build and start exactly as before against the current classes.

In action code 2, WordPuzzleRunnable gathers the words into p.words: 8 when puzzleSize is 0, otherwise 12. It then posts code 24 to the UI thread using tasks.ActionRunnable. Code 24 is now handled by DispatchRunnable in app.ui.scroll. Its case 24 casts its target to WordPuzzleRunnable and calls resetGrid on the puzzle. Posting through the new class with the same code 24 and `this` as target keeps that path whole. I won't add a parallel handler, because the dispatch switch already owns code 24.

In the same case, `int state = VCWordPuzzle.sharedState` is read and never used. VCWordPuzzle now declares no such static, so I'll drop the read. The matching unused puzzleCount read goes away in DispatchRunnable.

Other callers of ActionRunnable probably need checking. A test should confirm that, after code 2 runs, words holds 8 or 12 entries and resetGrid runs on the main thread.